The camera tests wait for the photo to be saved with a private helper that steps the app a fixed number of times and then carries on quietly, even if the saving dialog never closed. A stuck save then shows up later as a confusing failure. The wait should use the driver's shared waiting and say plainly what it waits for.

Right now `untilSaved` repeats 500 times. On each pass it runs the app for 0.1 only while a `DialogSave` is still showing. If the dialog never goes away, the loop just ends and the test moves on. The next failure is in `savedPhotoSize`, where `galleryImages().single()` or the bitmap decode breaks, or in a later assertion. Neither points at the real cause, which is that saving never finished. The helper also repeats a general "run until a condition holds" pattern inside this one test class.

I'll drop the helper and call `driver.runUntil` with the condition that no `DialogSave` is open. I'll add a short comment that the dialog closes once the photo is written. This affects two places: the plain capture test and the countdown test after the long wait. I still need to check how `runUntil` handles a timeout. It should fail loudly rather than return, or this change adds nothing. The assertions that follow stay the same: the 1200 by 1600 saved size, the tip fragment, and the hidden countdown text. They should now run only after the save has really finished.